The model classes, starting with Topic, map their JSON keys using the JsonField annotation from the unnamed package. We want these classes to be parsed by Gson like the rest of the networking code, and the wire keys must stay exactly as they are today.

Topic currently marks each field with JsonField(name = ...), importing the annotation from the unnamed package. It maps "unreads" to count, which stays a String, and it also maps id, name, subscribed and user. If parsing moves to Gson, those annotations are probably ignored. Gson would then fall back to field names, and "unreads" would no longer fill count. The fix is to put SerializedName on every field with the same key string, then replace the import with com.google.gson.annotations.SerializedName. I am not going to rename fields or add adapters, because a one-for-one annotation swap keeps the types and key names exactly as they are.

The same swap is needed across the other entities, requests and responses: Related, PollOption, Counts, BaseResponse, ArrayResponse, Tokens and others. Some of them use the value = form and some the name = form. Where the unnamed BaseRequest import is still used, it has to stay. A test should deserialize a Topic JSON and check that "unreads" lands in count as a String and that the nested user is filled in.